The image preview dialog's resize step halves the bitmap, but its local variables are misnamed: the one called width holds half the height and vice versa, and they are passed crosswise. The preview looks right, but the code reads as a dimension swap and is easy to break.

Before showing the dialog, the code works out desiredWidth as mBitmap.getHeight()/2 and desiredHeight as mBitmap.getWidth()/2. It then calls Bitmap.createScaledBitmap with desiredHeight in the width slot and desiredWidth in the height slot. The two swaps cancel out, so the scaled bitmap is already half the original width by half the original height. The trouble is that anyone reading or editing this sees what looks like a rotation bug. Fixing only the names or only the argument order would actually swap the dimensions for non-square images.

So I fix both together. desiredHeight takes getHeight()/2 and desiredWidth takes getWidth()/2, and I pass them to createScaledBitmap in its own width-then-height order. The output stays exactly the same, including the integer division and the unfiltered false flag. The size.x and size.y values nearby are untouched. A check worth keeping is that a non-square bitmap, say wider than tall, scales to exactly half its width and half its height, with its orientation preserved.